The slide-show pager adapter depends on local wrapper classes with unclear names, plus cryptic Glide calls such as `a_2.e(...).m(...).B_4(...).F(...)`. This makes it hard to read and hard to maintain. It should use the standard AndroidX pager base class, the standard transition-name API and Glide's public API, so the code is clear and matches the other adapters being moved to the same libraries.

Right now SlideShowPagerAdapter extends PageAdapter. It tags the page image through ViewNames.assign with a name like "3picture". It builds an ImageOptions via configure() and loads the photo uri through an unclear chain of Glide calls. None of these names tell a reader what happens. The other adapters (ThumbnailAdapter, CardImageAdapter) are moving to RecyclerView.Adapter and RequestOptions, and FolderAdapter, already a RecyclerView.Adapter, to Glide.with(...).load(...).into(...), so this adapter should follow the same pattern. I am switching the base class to androidx PagerAdapter, the naming call to ViewCompat.setTransitionName, and the load to Glide.with(context).load(uri).apply(options).into(imageView). The transition name format, the base-context source and the ClickDispatcher mode 0 tap handler stay the same.

The risky part is behaviour. I am mapping ImageOptions.configure() to RequestOptions.fitCenter(). That is probably right for a full-screen slide-show image, but it still needs a look. If the real transform differs, images would crop or scale differently. I also need to check that the methods PageAdapter required still line up with what PagerAdapter overrides. A test should check three things: the page at position n gets the transition name "npicture", the photo at n loads into slideShow.imageView, and a tap still toggles the thumbnail strip.